Null checks on parameters, in ScopeFunctionsCollector and across the codebase, go through an unclear helper, p_2.n, from package nc. Readers cannot tell what that call does. The same check should be expressed through Kotlin's standard Intrinsics so its purpose is obvious and consistent everywhere.

ScopeFunctionsCollector.invoke casts its argument to vm.o_2 and checks it for null with p_2.n(it, "it"). It then returns it.e() cast to Collection. The name p_2.n says nothing, and the same pattern appears in many classes: ShadowModifiersKt, VideoItemState, AuthFlowBase, StaticMemberFilter and others. Some of them also use p_2.f for equality. Judging by the arguments, a value followed by its parameter name, p_2.n is probably a non-null parameter check and p_2.f a null-tolerant equals. So I can switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. I don't want to rename or wrap the helper, because that would only add another layer.

In this file the work is swapping the nc.p_2 import for kotlin.jvm.internal.Intrinsics and replacing the single call. The "it" message and the return value stay the same. A test should check that invoke(null) still throws with "it" named, and that a normal input returns e()'s collection. The nc.p_2 class itself needs a look afterward, to see whether anything still depends on it.